The profile screen's content lambda is typed against a project-local three-argument function interface, not the standard Kotlin one. Compose and other Kotlin callers expect a Kotlin `Function3`, so the lambda cannot be passed directly. It should be usable wherever a Kotlin three-argument function is expected.

ProfileContentLambda renders one part of the profile screen, chosen by its mode: the header card, employment rows, contact rows, document list, or the containers that wrap them. Today it implements functions.TriFunction, a project-local interface. That keeps it out of Kotlin APIs that take a kotlin.jvm.functions.Function3, which is probably where composable content lambdas end up. The file already imports kotlin.Unit, so it already works with Kotlin types. I will switch the import and make the class implement Function3 with Object for all four type parameters. That keeps the untyped call signature the body probably already uses.

I could add an adapter around TriFunction, but implementing Function3 directly avoids one wrapper per call site. Because the interface changes, the overridden method has to match Function3's invoke. That needs a check: if TriFunction names its method differently, it must be renamed, and the return values must still fit Object. Callers that type this class as TriFunction, or pass it to APIs that take one, also need a look. A test should check that each mode, both the even ones and their wrapping odd ones, can still be invoked through the Function3 type and gives the same result.